The attendance model classes spend a line on every @Expose annotation, so it is hard to see at a glance which fields come from the server. I want the attendance type model written compactly and in the same style as its sibling models, without any change in behaviour.

Today AttendanceTypeList declares five server fields: AttendanceTypeId, AttendanceType, IsSubject, IsSubjectBatch and RepeatCount. Each has its @Expose annotation on a separate line. IdVal is the only field without one. Where the annotation sits does not matter to Gson, so this is a layout problem only. A Gson built with excludeFieldsWithoutExposeAnnotation must still read the same five fields and skip IdVal.

I put each annotation on the same line as its field. I keep one declaration per field rather than folding them into a single declaration the way AttendanceStudentRegisterList does, because these fields have different types (String, boolean, int). AttendanceClassList and AttendanceSubjectList get the same treatment so the models look alike. A test should parse an attendance type JSON and check that all five values come through, including IsSubject, IsSubjectBatch and RepeatCount, and that IdVal stays out of serialized output.